ApiCallback is becoming a class instead of an interface, and QueryPresenter's Kotlin callbacks no longer compile against it. The maintain-list and mesh-topology requests should build and behave as before, including dropping responses that arrive after the view detaches.

Today loadMaintainList and loadMeshTopology pass anonymous objects that implement ApiCallback as an interface, using `object : ApiCallback<T>` with no constructor call. Once ApiCallback is a class, Kotlin requires the supertype's constructor to be invoked, so each object expression needs `()`. Java presenters already write `new ApiCallback<T>()` and compile either way. Keeping ApiCallback as an interface with a separate base class would avoid this edit, but the project is moving to a single class, so the call sites follow.

ApiCallback probably needs an accessible no-argument constructor, and the existing onSuccess and onFailure overrides must still match its members, including the nullable parameter types. This is a compile-level fix only. The isAttachView checks and everything in the method bodies stay as they are. Other Kotlin presenters, such as RemoteListPresenter, need the same edit. A test should confirm that the project builds and that a response arriving after detach still does not reach the view.